Background work in the annotation actions is written against several overlapping base types (BaseExecutionTask, AbstractTask, ExecutionTask, Executable2), each with its own method name. We want one task abstraction that every job runs through, so task code is consistent and easier to follow.

SaveAnnotationsTask currently extends BaseExecutionTask. Its neighbours use other bases for the same purpose: AbstractTask with perform(), ExecutionTask with run(), and Executable2 passed to ExecutionJob. Since the work now converges on one abstract Task with a single protected execute() method, wrapped by ExecutionJob, SaveAnnotationsTask should extend Task too. OrderAnnotationsTask gets the same treatment. The old name Task meant a generic input/output unit, and the decoder chain now calls that Processor. I am not keeping an adapter from BaseExecutionTask, because a single base is the whole point.

Whatever method SaveAnnotationsTask overrides from BaseExecutionTask has to become execute() with the "throws Exception" signature. Its fields (annotations, api, busyFlag) and its validation handling stay as they are. Callers that build and submit this task probably need to wrap it in an ExecutionJob. A test should check that running it through ExecutionJob still saves the annotations. It should also check that the busy flag is set and cleared, and that ValidationFailedException still reaches the failure path.